The view binding classes resolve their child views through a project-local helper in the util package, ViewUtils.findChildViewById. That helper duplicates lookup logic the AndroidX view binding library already provides. It also ties every binding class to a project utility that has to be kept in step with what view binding expects. The bindings should use the library's own child-view lookup instead. Missing-view detection, the order in which views are checked, and the resulting error should all behave as they do today.

Today the static bind method in ViewWaitingCertificateGeneratedBinding walks a labeled missingId block. For each of ivWaitingCertificate, pbWaitingCertificate, tvWaitingCertificateDesc, tvWaitingCertificateTimer and tvWaitingCertificateTitle, it sets id, calls ViewUtils.findChildViewById(rootView, id), casts the result, and breaks out on null so the code after the block can report the missing id. The only dependency outside the Android framework, AndroidX and R is the util.ViewUtils import.

androidx.viewbinding.ViewBindings exposes findChildViewById with the same (View, int) shape. That makes this a drop-in swap: I replace the import and change the call target at each lookup, and leave the casts, the null checks and the break-to-label flow alone. I'm not rewriting the lookups as plain rootView.findViewById. That would drift from the other binding classes, which I'm moving to ViewBindings the same way: WidgetToolbarBinding, WidgetButtonLoadingBinding and the my-learning empty/expired bindings. Keeping them uniform matters more than any small gain. The wider cast semantics stay the same too, so a view with a matching id but a different type still throws ClassCastException rather than being reported as missing.

Further binding classes need the same edit. I still need to check whether anything else imports util.ViewUtils before deciding whether it can go. A test should inflate this layout and assert that all five fields are non-null. It should also feed a root that lacks one of the ids and assert the failure names the first missing id in check order.